StartApp's toJson, which prints replies and events, builds JSON by hand with its own recursion over maps, lists and strings. That duplicates what the org.json library already does. It should rely on the library so output stays consistent and there is less code to maintain.

Today toJson handles a top-level byte array by printing a quoted length marker. It walks Maps and Lists itself, joining entries with commas and quoting keys with JSONObject.quote, and recurses into each value. It quotes Strings and falls back to String.valueOf for everything else. JSONObject.wrap already converts maps, collections and arrays recursively into JSONObject or JSONArray, whose toString gives the text. So I can keep the byte-array short-circuit and hand every other value to String.valueOf(JSONObject.wrap(value)). I am keeping the library's escaping and number rendering rather than maintaining a parallel version.

The edge cases shift, and I want to be honest about them. wrap returns a String unchanged, so a top-level string now prints without quotes. The length marker also loses its quotes. A byte array nested inside a map or list is no longer reduced to its length, because wrap turns arrays into a JSONArray. I still need to check whether any reply nests byte arrays. A null value should come back as JSONObject.NULL and print as null. A test should pin down a nested map and list of strings and numbers, a top-level byte array, and a null.